The level pack list screens don't work with the reworked simple dialog. That dialog now reports button clicks to its parent fragment, or to the activity if there is none, through a positive/negative callback pair. The list still uses the old callback names, and it shows its report and loading dialogs on the activity's fragment manager. As a result, confirming a report never reaches the list that asked for it. The loading-bar check also calls an unclearly named method on the swipe-refresh layout. The host screen needs to be able to force a list to reload, for example after sorting or publishing.

Today LevelPackListFragment implements the dialog callback with onDialogDismiss and onDialogResult. The reworked SimpleDialogFragment declares onDialogPositive and onDialogNegative instead. Its getCallback looks first at getParentFragment() and then, by its class comment, at the activity. The list shows the report MessageDialogFragment and the LevelPackLoadingDialogFragment with getFragmentManager(), so those dialogs have no parent fragment. Any click would go to the activity, never to this list. The "dialogReport" branch, which reads the registry from the dialog's extras, would never run.

So I rename the two overrides and show both dialogs through getChildFragmentManager(). That makes the list the parent, and the report confirmation lands in onDialogPositive. I prefer this to having the activity forward clicks down to the right tab. The activity can't easily tell which of the three pager fragments opened the dialog, while the child manager ties each dialog to the fragment that owns it. The tag checks on fragment.getTag() still work, because the tags "loader" and "dialogReport" stay the same.

In updateViews, the loading bar is hidden while the swipe refresh is spinning. The unclear l() call becomes isRefreshing(), which keeps that meaning. I also make reload() public. It already clears levelPacks and levelPackSource and calls loadLevelPacks, and the host activity probably wants to trigger that on a tab it reaches through the pager.

A few edge cases still need a look. SimpleDialogFragment.onNegativeClicked calls the callback and then dismisses the dialog itself. Our onDialogNegative also calls fragment.dismiss(), so the dialog is dismissed twice; that is probably harmless, but I should check it. Any code that looks up "loader" or "dialogReport" by tag, for example after a restore, must now search the child manager. The loaderFragment null guard depends on that reference being kept correctly. Tests should check that confirming a report reaches this fragment's onDialogPositive with the right registry, that cancelling closes the dialog, and that reload() from outside shows the loading state.